The "confirm receipt" handling in the my-orders list is hard to read. The button's click handler is called a task, not a listener. Its fields are named `adapter` and `launcher` even though they hold an order and the order list view. The dialog listener that completes the confirmation is full of `ActionItem` and `OrderSummary` casts on those misnamed fields. I want the names to say what each thing is and the redundant casts gone, with no change in behaviour, so the next person to touch order confirmation can follow it.

Today `MyOrderConfirmTask` is a `View.OnClickListener` holding an `OrderData` in a field named `adapter` and a `WeShopMyOrderView` in one named `launcher`. When the user taps confirm, it shows a dialog. On OK, `MyOrderConfirmListener` makes sure the second action's url carries `itemid` and `OID` taken from the first order summary. It makes sure the first action's url carries `toUID` from the order's user id, marks the second action for refresh, and runs it through `ActionHelper.runAction`. Every access to an action or order summary goes through explicit `(ActionItem)` and `(OrderSummary)` casts. The names and casts hide what the code does.

I'll rename the class to `MyOrderConfirmClickListener` and its fields to `order` and `orderView`, assigning them through `this.` in the constructor. In `MyOrderConfirmListener` I'll change the owner type and constructor parameter to match and drop the casts. The casts look unnecessary because `MyOrderAdapter` already calls `order.actions.get(1).title` without one, so `actions` is probably typed. I still need to confirm that `orders` is typed too, or the cast-free `.itemId` and `.orderId` won't compile. I'm not going to lift the url patching into `OrderData` or merge the two listeners. That would change structure, and this should stay a pure rename.

Callers have to follow the rename. `MyOrderAdapter` builds the click listener when `order.actions.size() > 1`, and I'll update it there and check for any other references. Since behaviour should not change, a test would stub an `OrderData` whose urls lack the parameters and check that one confirmation appends `&itemid=`, `&OID=` and `&toUID=` once each. A second confirmation must not duplicate them, because of the `indexOf(...) < 0` guards. The second action must end with `refresh` set to true.